Several Robolectric tests each repeat the same steps to open a page in a fresh tab, activate it, idle the main looper and reach its WebView. They also step progress through 10 before reaching 100. The history list test should reuse the one existing page-loading routine so the setup stays consistent and is maintained in one place.

Today the history list test opens the URL in a new tab through TabManager.instance.openInNewTab, activates it, idles the main looper and reads tab.content.holder.webView. It then sends progress 10 to the WebChromeClient, idles again, and sends 100. JsBridgeTest already has a static load(url) that starts the same way: openInNewTab, activate, idle. It is package-private, though, and this test lives in a different package, so it can't call it yet. I'll make load public and call JsBridgeTest.load(URL) here, and do the same in PageLoadRecordTest. Then the Tab and TabManager imports in this file are no longer needed. Moving the helper into a separate utility class would be tidier, but making the existing method public is the smallest step.

I'm also dropping the progress-10 step and its extra idle, and only sending progress 100. That is only safe if load already delivers an intermediate progress update or otherwise sets up what the 100 callback relies on. I still need to read the rest of load to confirm this. The tests should keep pinning the same things: the page appears under Today and can be shared and cleared, and PageLoadRecordTest still records the page with its favicon.